In the RPG Java guide wizard, choosing a constructor that takes parameters should add the constructor-parameters tab to the notebook. When the method-parameters tab is not in the notebook, that tab does not appear where it should, or may not appear at all. It should always appear, placed after the options page in that case.

When nParms is non-zero and pageCtorParms is not yet in noteBook, the code calls insertPage with pageMethodParms as the anchor page. That page is removed elsewhere when no method parameters are needed, so noteBook.indexOfComponent(pageMethodParms) can be negative. Positioning relative to an absent component then probably misplaces the new tab or fails to insert it. I'll check the anchor first. If pageMethodParms is missing, I fall back to pageOptions, cast to GuidePageInterface so both branches of the conditional share a type. That means importing GuidePageInterface.

I'm choosing the fallback over forcing pageMethodParms back in, because that tab's presence is decided on its own terms. I still need to confirm that pageOptions is always present and sits just before these pages. A test should cover both states: with method parms present, the ctor tab goes after that tab. With them absent, it goes directly after the options page, and the TAB_CTORPARMS label is shown either way.